In the My Mix tab, group cells such as "UK Mix" and "Indie Folk" show a count under their name, e.g. "3 videos" or "5 videos". For a group that number is really its number of child playlists, so the "videos" label is misleading. Group cells should show only their name, and playlist cells should keep their video count.

Right now RadioAdapter.onBindViewHolder always fills holder.info through HomeAdapter.RowHolder.count. For a group (hasItems()) it passes getItems().size(), and for a plain playlist it passes getVideoCount(). The count helper probably formats every number as "N videos", so a group with three children reads "3 videos". The class comment even describes this as "a group's number of children". I could add a separate "playlists" plural, but a group's children already appear right after it in the mix, so a count adds nothing there. The simplest honest fix is to leave the info text empty for groups and keep the video count for leaf playlists. I'll also update the class comment.

Playlists with zero videos still need to show "0 videos". The check is hasItems(), not a size test, so that case is unaffected. In CatalogueTabsTest, myMixShowsCountryGroupsWithAllChildren should expect bare "UK Mix" and "Indie Folk" entries. The rows helper probably drops the separator when the info text is empty, which would need a look. All other entries should keep their "|N videos" suffix.